The book bar adapter and the book store style fragments still call the theme and adapter-host API by old names: the shared per-host version counter, the themed drawable lookup, the per-view theme color setter, and a few helpers such as the dip conversion and the tag background shape. Those names are being replaced across the project, so these callers no longer match and the screens cannot build. Each caller should be moved to the current names with behaviour unchanged: same drawables, same colors, and recycled rows restyled exactly once after a new adapter is built.

Today `BookBarAdapter` keeps a counter on its `AdapterHost` called `styleVersion`. The constructor bumps it by one, and `getView` compares it with the `position` field of a recycled `BookBarStyleBaseFragment`. When the two differ, it writes the counter into `position` and calls `applyStyle()`, so a view styled under an earlier adapter on the same host is restyled once and then left alone. Separately, `getLevelDrawable`-style code maps levels 1 through 10 to the `shuba_level_N` drawables through `ThemeManager.getThemeDrawable(..., new int[]{0})` and returns null for any other value.

The need is a naming move, not a change in logic. The host's counter is now `layoutVersion`, and the themed drawable lookup is `ThemeManager.getDrawable` with the same arguments. The style fragments that go with this adapter move the same way. `applyThemeColors` and `setDayNightColors` become `setThemeColors`. The `colors`/`nightColors` arrays become `ThemeColor`/`ThemeTint`. `dipToPx` becomes `dip2px`, and `createGradientDrawable` with `getTagStyle` becomes `createShapeDrawable` with `getTagBackgroundStyle`. The definitions of these members probably change alongside. I still need to check that each new name exists and takes the same arguments before I rely on it.

I could keep the old names as deprecated forwarding aliases in `ThemeManager` and on the host, which would let callers migrate slowly. But then two spellings of one counter and one lookup would live side by side. With a plain field like `layoutVersion`, an alias cannot stay in sync without turning it into accessors. So I am renaming the call sites directly. I also update the Javadoc on `host`, because it names the shared counter. The inline note that `position` holds a style version still describes what happens, so I leave its meaning alone. In `BookStoreStyle_17_Fragment` the color indices map one to one: index 4, 10 and 3 for the dynamic text and 2 for the recommend message. Style 35 keeps `ThemeColor[0]` for both arguments of the price view, as before.

For edge cases, the version check only ever compares for inequality. Renaming cannot change when restyling fires, as long as the constructor bump and the `getView` check both use the same field. I have to change both places together. A half-rename would compile against a stale field if one somehow survived, and views would never restyle. The level switch still returns null outside 1 to 10. I also need to search the rest of the project for other readers of `styleVersion` and other callers of `getThemeDrawable`, since this is not limited to the files I touch here.

A test should build two adapters on one host. It should then check that a view recycled into the second one gets `applyStyle()` called exactly once, and that recycling it again does not call it again. Another check should confirm that levels 1 and 10 return non-null drawables and that 0 and 11 return null. For the fragments, a build is the main guard, plus a quick theme switch to confirm the colors match what they were.